The tool logs screen does not compile cleanly against the libraries the project actually uses. Its presenter annotations are imported from the wrong package, and it calls single-letter methods (`router.a`, `linearLayoutManager.J`) that Conductor and RecyclerView do not offer under those names. The screen needs to build, to open the image gallery when a photo is tapped, and to keep detecting scroll position for paging.

Right now the controller imports `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`, but the MVP library in this project seems to live under `com.arellomobile.mvp.presenter`. Several other controllers need the same import change, so the build probably depends on that package. In the `onImageClick` callback it builds a `RouterTransaction` for `ImagesGalleryController`, applies `editTransition()`, and then calls `router.a(transaction)`, which is meaningless against Conductor's public API. The intent is clearly to push the gallery, so it should be `pushController`. In `onScrolled`, the cast to `LinearLayoutManager` is fine, but `J()` is unclear. It stands before the `NO_POSITION` check and is compared as the last position, so it should be `findLastVisibleItemPosition()`.

I map each call to the public method whose meaning the surrounding code and comments imply. I leave the logic itself alone, including the early return on `NO_POSITION` and the cast. A quick check worth doing is that tapping a photo pushes the gallery, and that scrolling near the end still triggers the presenter's paging.